Several hashCode methods, including the one on LongTuple13, read a static value into a local that nothing ever uses. It is dead work on a hot path and confuses readers. Remove the stray read without changing any hash result.

Today LongTuple13.hashCode starts by storing r0.p_2.h in a local named ignored. The name says it all: the value never reaches the return expression. The result comes only from the chain. Part1's Long hash is multiplied by 31, then part2 through part12 are folded in through B0.a_2.f with 31 each time, and part13's hash is added at the end. The same stray read shows up in LongTuple6 and in BarChartStyle, where the local is called seed but is just as unused. Probably more classes share the pattern, so I'll search for other reads of r0.p_2.h inside hashCode bodies.

The fix is to delete the local and leave the return expression untouched. I won't fold the value into the hash. That would change every hash code and break the existing match with equals ordering.

One caveat is that reading a static field can trigger class initialization of r0.p_2. Before I drop the read everywhere, I need to check whether anything relies on that side effect. For tests, I'd pin a few known hash values for LongTuple13, LongTuple6 and BarChartStyle, and check that equal instances still produce equal hashes.